Staff can create referrals, but there is no way to open an existing referral and move it through its workflow. The Edit Referral View needs to show a referral with its status history and notes. It should let the user pick a new status, limited to the statuses allowed from the current one, along with a reason for the change. The new status should then be saved. The status history has to stay consistent: the prior status is closed and the new one opened together, or neither happens. Each step should be audited like other referral operations.

Today the referral manager covers creating and saving a referral. That method shows the house pattern: it times the call, sets a success flag, and calls auditTransaction in a finally block with the function name, a transaction type, a count or 1/0, the elapsed time and a detail string. Nothing in the manager yet loads a single referral back, lists the permitted next statuses, lists reasons for a status change, or records a status change. The new EditReferralBacking bean needs all four, so the manager is where they belong.

I add four static methods to the manager rather than calling the DAOs from the bean. This keeps auditing and transaction boundaries in one layer, as the existing save method already does. getReferral loads through ReferralsDAO and casts to ReferralDTO, and it may return null, so callers have to cope with that. getValidNextStatuses and getStatusChangeReasons go through ReferralStatusDAO. The ordering by description promised in the comment comes from that DAO query, not from the manager. I still need to check that getValidNextStatusList, getStatusChangeReasonsList and save exist on ReferralStatusDAO with these signatures, and add them if they don't. The ReferralStatusDTO import is needed for the save signature.

For the two list lookups I audit the number of records found rather than 1/0, as a lookup audit would. If the DAO throws, recordsFound stays 0 and success stays false, and the finally block still writes the audit entry. These methods declare only DAORetrievalException. getReferral also declares DAOConnectionException, and the bean catches both.

The status change is the part that needs care. Closing the last status and inserting the new one must be atomic, or a referral could end up with two open statuses or none. So saveReferralStatus gets a JTA UserTransaction from JTAFactory, begins it, calls the DAO save, and commits. A DAOUpdateException from the DAO is rolled back and rethrown unchanged so the bean sees the original message. Any other exception, including failures in the transaction calls themselves, is logged, rolled back, and wrapped in a DAOUpdateException. If getUserTransaction itself fails, userTrans is still null when rollback runs, so I need to confirm that the rollback helper tolerates null. The audit detail reads status.getReferralKey() in the finally block, which means a null status would fail there. Callers must always pass a populated status, and the bean builds one before saving.

I considered routing status changes through the existing referral save. I decided against it because a status change touches only status rows and should be audited under its own transaction type, REFERRAL_STATUS_SAVE. The manager also deliberately does not check whether the chosen status is a valid successor. The bean only offers statuses from getValidNextStatuses, and the DAO may enforce the rule too; that still needs a look.

Tests should pin down several things. getReferral returns the DTO and writes one audit entry with success true, and on a DAO exception the exception propagates and the audit entry records false. The list methods return what the DAO returns and audit its length, or 0 on failure. saveReferralStatus commits on success. A DAOUpdateException from the DAO is rethrown as the same instance after a rollback. A runtime error from the DAO rolls back and surfaces as a DAOUpdateException whose cause is the original. Every path audits the referral key. An integration test should confirm that after a failed save the previous status is still open.